The stale-token refresh test in VoteAndTokenTest fails or passes depending on which tests run before it. When other tests start their own stub servers first, the API calls can go to the wrong server. Each test should reliably talk to this class's school stub server, so that the refresh-and-retry path is checked whatever the run order.

Right now setUp creates the SchoolServer only when the static field is null, and it sets config.ApiConfig.BASE_URL_PROPERTY inside that same branch. So the property is written only once per class. If another test class points the property at its own server in between, our later test methods inherit that URL. I move the System.setProperty call out of the null check so every setUp points the base URL at server.url(). Restarting the server each time would also fix it, but that is wasteful and needless. Re-pointing the property is enough for code that reads it fresh.

VideoService is the harder part. Its getInstance keeps the client made by the first caller, and that may have happened under another test's server URL. So resetting the property does not reach it. The class has no reset hook, and I would rather not change production code only for a test. Instead I clear the private static field "instance" by reflection before the call, and I add throws Exception to the test method. I still need to check that the field is really named instance and that VideoService builds its client from the property when it is recreated. The test still pins down two things: after the refresh, getNumberDaysVideoStored is 30, and the cached ACCESS_TOKEN is no longer "stale-token".